In the multiple-choice screen, the item-click handler stores the tapped option text in a local named `pic`. That name suggests a picture, not an option, and misleads anyone reading the toggle logic. The variable should be named for what it holds, with the behaviour left exactly as it is.

In `MultipleChooserActivity`, `onItemClick` reads `optionList.get(position)` into a local called `pic`. If `selectedList` already contains that string it removes it, otherwise it adds it. It then calls `adapter.setData(getmList())` to rebuild the flags. The name `pic` is probably left over from a picture picker. Here it holds option text, so I am renaming it to `option`. This matches the rename pass going on across the project, which swaps terse names like `b` and `s` for descriptive ones.

This is a rename and nothing else. The toggle stays string-based, and the comments about duplicate texts being selected or cleared together stay true. I am not switching to index-based selection, because that would change what users see and belongs in a separate task. The variable is local to the anonymous listener, so nothing else needs updating. A test should confirm that tapping an item toggles its selection and that duplicate option texts still toggle together.